The anonymous LoadingErrorResultListener callbacks across the activities name their parameters inconsistently: resultObject/otherParams, code/response/flags, state/jsonObject/extend. That makes the overrides harder to read and compare. Every normal and error override should use one naming scheme so the callbacks look alike everywhere.

In WechatAct, the lessonConsultOrganization callback takes resultObject and otherParams. normal parses resultObject.toString() into a WeChatBean and fills the view when the result is not null. error only delegates to super. Other activities use different names for the same three arguments, so a reader has to re-map them in each file. I'm settling on flag, json and tag for every override, since those are short and already in use in places like SelectCouponAct's tag. Only the parameter names change. The bodies and the behaviour stay the same, including the null check before fillView and the plain super.error delegation.

Java matches overrides by signature, not by parameter name, so renaming cannot break anything. The one thing I must get right is that every use inside each body is renamed too. I also keep varargs as varargs where they already exist, as in CouponAct. A compile is the real check here; no behavioural test is needed.